Two handlers in Quirks are harder to read than they need to be. The license screen setup keeps copying `activity.zzo` into a local that is never used. The app set ID error handling writes its result back into the `task` parameter just to return it on the next line, and has an extra pair of parentheses around an `instanceof` check. Please tidy both places so the intent is clear and later edits are less error-prone. Behaviour must not change: the same screen setup, the same retry codes, and the same error messages.

In the license screen block, the code picks the license package, builds `activity.zzp` with `zzc.zza`, inflates the `libraries_social_licenses_license_activity` layout, and looks up the scroll view and text view by identifier through `resourceHolder`. Along the way it declares `licenseSource` from `activity.zzo` and then reassigns it from the same field three more times. No statement here reads the value, and reading a field has no side effect. So dropping the declaration and every reassignment leaves the behaviour as it is. If any later line in that block does read `licenseSource`, the code will fail to compile once the declaration is gone, so I need to check the rest of the block before relying on it being dead. I am keeping the repeated `resourceHolder = activity.zzp` reads as they are. They are real inputs to the lookups, and changing them is a separate question.

In the continuation, when the task has failed, was not cancelled, and the exception is an `ApiException`, the code switches on `mStatus.zzc`. Codes 15 and 43000 become failed tasks with fixed messages, and 17 and 43001 to 43003 call `client.zzb.getAppSetIdInfo()` again. Each case assigns its result to the `task` parameter and returns it immediately. Returning the expression directly is equivalent, because nothing runs between the assignment and the return. It also stops the parameter from being overwritten, which could mislead anyone who later adds code below the switch. The doubled parentheses around the `instanceof` check are just noise.

Neither edit should change observable behaviour. A test should pin down that status 15 yields a failed task with the exact "timed out" message, and that 43000 yields the exact "internal error" message. It should check that 17, 43001, 43002 and 43003 each trigger a fresh `getAppSetIdInfo` call, and that other codes and non-`ApiException` failures still fall through as before. For the license screen, a check that the layout inflates and that `zzj` and `zzk` are set is enough.